Each test that opens a taken task from tab 1 has to repeat its own wait for the detail page to stop showing its loading view. The copies are duplicated and drift apart. Opening a taken task should return a screen that already shows the task, so tests can assert right away.

Today openTakenTask in AppTestBase taps the task row and returns whatever waitForNextActivity gives back. The detail screens first show a loading page in place of their views until the detail arrives. That is why TaskDetailActivityTest and TaskApplyDetailActivityTest each add an anonymous Callable and waitFor until tvTaskName has text. TaskStartApplyActivityTest goes further: it skips openTakenTask, does the click and row lookup itself, and waits for btnApplyAgain to become visible. I'll move the tvTaskName wait into openTakenTask, after waitForNextActivity, and update its javadoc. The helper then returns only once the task is on screen.

That makes the local wait in openDetail redundant in this test, so I remove it along with the Callable import. I keep TextView because it is probably still used elsewhere in the file. openRefusedTask can then call openTakenTask and assert directly that btnApplyAgain is VISIBLE. This assumes the button's visibility is set when the detail loads, at the same time as the name. That is worth checking. If it turns out not to hold, the assertion will show it.